The course evaluation list adapter loads reviewer avatars through Glide using single-letter calls: `i.b(mContext).a(url).b(placeholder).a().a(view)`. Nobody can tell from reading it what the chain does or which options it sets. This is one part of a wider cleanup of Glide call sites across the app. The avatar loading in both bind paths should read as normal, self-describing Glide usage, with the current behaviour kept: the default header icon shown while loading, and the image center-cropped into the header view.

The adapter has two bind paths: one for the user's own evaluation (`myEvaluate`) and one for an ordinary `evaluateBean` row. Each builds the same request from the `i` import: `b(context)`, `a(faceUrl)`, `b(course_evaluate_default_header_icon)`, a bare `a()`, and finally `a(headerView)`. The names are unclear. From the arguments, `b(context)` is clearly the entry point, `a(url)` the load, `b(resId)` the resource option and the last `a(view)` the target. The bare `a()` and what `b(resId)` does are not self-evident.

I rely on the pattern in sibling call sites. In `GoodsCommentHolder` the same header icon goes through `b(...)` and then `a()` on a real `Glide.with(...).load(...)` chain, and that chain is moving to `placeholder` and `centerCrop`. In `DynamicPhotoAdapter`, `b(id)` and `c(id)` become `placeholder` and `error`. So I map `b(resId)` to `placeholder` and the bare `a()` to `centerCrop()`. Keeping that mapping the same everywhere matters more than picking fresh options per file. Changing any option here would change how avatars look.

The change is to switch the import to `com.bumptech.glide.Glide` and rewrite both chains as `Glide.with(...).load(...).placeholder(...).centerCrop().into(...)`. The reply-visibility logic next to them stays as it is. A check should confirm that a null or empty `faceUrl` still shows the placeholder, and that recycled holders show the right avatar. Other files that still import `i` probably need the same treatment and should be searched.